GlideImageListenerAlt implements a project-local GlideRequestListener and takes a GlideTarget in its callbacks, rather than Glide's own listener and target types. It should implement Glide's RequestListener and Target directly, so it can be passed to Glide requests the way the other image-load listeners are.

Right now GlideImageListenerAlt imports GlideRequestListener from a request package and GlideTarget from a target package. onResourceReady and onLoadFailed both take a GlideTarget. Both return false. onResourceReady also casts the resource to Drawable, which throws if the resource is anything else. The sibling listeners (GlideImageListener, ImageLoadListener, ImageRequestListener, DriveModeImageLoadListener and others) are moving to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. This class should match them so a Glide request can take it without a wrapper.

I'm only swapping the two imports, the implemented interface, and the target parameter type in both overrides. The method bodies, the return-false behaviour and the Drawable cast stay as they are. I use the raw RequestListener to match the siblings rather than adding generics here. I still need to check whether anything else references the old GlideRequestListener or GlideTarget types. A compile check is the main test, plus confirming that both callbacks still return false.